When an animation graph is renamed or moved to a new id, player model bindings stored in the saved data still point at the old graph id and old blueprint name. That leaves players bound to a graph that no longer exists. The saved bindings should follow the graph to its new id, and to its new blueprint when one is given.

PlayerModelBindingSavedData holds a map of bindings, each with an animationGraphId and an animationGraphBlueprintName. Today there is no way to rewrite every binding that refers to a given graph at once. I'll walk the map with replaceAll and only touch bindings whose graph id equals the source exactly, with no prefix or pattern matching. The blueprint name changes only when a source blueprint is passed and matches exactly. A null target blueprint then clears it to an empty string, which fits how the other fields treat blank.

Unlike the existing update path, which always marks the data dirty, this marks it dirty only when something actually changes. A rewrite equal to the old binding doesn't count, so remapping a graph onto itself returns false and leaves the data clean. Tests should pin down exact-match only, a blueprint kept when the source blueprint is null or doesn't match, blueprint clearing, and the self-remap returning false. The callers that rename graphs probably need to invoke this, and that still needs a look.